The wage certificate issuance screen has no place to put the click handling its views need. It has to respond to taps on its two main views and on its selectable item fields. Like the other service fragments, it needs handler entry points that the layout or caller can reach, so the screen can be wired up.

Today IssuanceWageCertificateFragment only overrides an empty onClick(), so there are no handlers for specific views. The screen probably has two distinct clickable areas plus one or more SelectableItemView fields. Each of these needs a target it can invoke. Several sibling fragments are getting the same treatment, for example the request list, payment, mafasahesab and occurrence screens. They all use companion-object functions marked @JvmStatic, so they can be called statically from Java or data-binding expressions.

I'll follow that pattern. I'll add onFirstViewClick and onSecondViewClick, which take the binding, the fragment and the clicked View, and onSelectableItemClick, which takes the SelectableItemView, the fragment and the View. Passing the fragment and binding explicitly keeps the functions static and still gives them full access. The bodies stay empty for now, so behaviour doesn't change yet. This needs imports for View and SelectableItemView. Whatever invokes these handlers, probably the layout XML, still needs a look so that its signatures match. For testing, the main thing is that the project compiles and the handlers can be reached statically.